Several settings classes have local variable and parameter names that mislead the reader. There are leftover "m" member-style prefixes on locals, a misspelling ("quarities"), names that describe the wrong thing, and generic names such as charSequence and spanned. They should be renamed to clear, accurate names with no change in behaviour, so the code is easier to read and maintain.

In TabsPresenter the pager adapter is held in a local called mSectionsPagerAdapter. The "m" prefix suggests a field, and "Sections" is unclear for an adapter of tabs. It is only created and handed to viewPager.setAdapter, so pagerAdapter describes it better. The same clean-up goes across the settings code. The SeekBar parameter loses its "m". "quarities" becomes "qualities". maxSize in ImageSizePreference.toPixels becomes sizeDp, since it holds a dp size and not a maximum. The InputFilter.filter parameters take the names source and dest. In TextSizePreference, the SharedPreferences local becomes preferences, and the formatPercent argument becomes percent.

I only rename things and leave the logic alone. Each renamed name is local or a parameter, so the edit has to cover every use inside that method and nothing outside it. The filter parameters are positional, so renaming them cannot break the override. There is no new behaviour to test. The existing build and tests just need to pass, and the tab setup and preference summaries should look the same as before.